The view binding classes for several layouts (the hot-news search item, the new-version and have-event dialogs, the user-edit fragment, the email-code dialog and others) do not compile, because they name the app's resource ids and layouts in a form the Java compiler does not accept as a source reference. I want every binding class to build against the app's normal resource class, with its inflate and bind behaviour unchanged.

Each binding imports com.pa.news.R$id and com.pa.news.R$layout. It then uses R$layout.item_search_hot_news in inflate and R$id.tvContent, R$id.tvHot and R$id.tvNum in bind. In Java source a nested class is named with a dot, so these `$` names probably do not resolve to the id and layout classes nested in R. I plan to import com.pa.news.R once and write R.layout.x and R.id.x.

I also considered importing R.id and R.layout directly, so that the short names id.tvContent and layout.item_search_hot_news would work. That fails here because bind keeps a local int called id. In an expression like id.tvContent, the local variable takes precedence over the type name, so the compiler would read it as a field access on an int. Qualifying through R avoids that clash.

The same edit is needed in every binding class that uses the `$` form, including DialogNewVersionBinding, DialogHaveEventBinding, FragUserEditBinding and DialogSafetyEmailSendCodeBinding. The FragUserEditBinding javadoc names R$layout, so it should become R.layout as well. Nothing else changes. Inflate still inflates with attach set to false and only calls addView when attachToParent is true. The lookups still run in field order and break out at the first miss.

Beyond a clean build, a test should bind a layout that lacks both tvHot and tvNum. It should confirm that the failure still reports tvHot.